The app sends the stored push token to the server even when nobody is logged in, for example after logout or before sign-up. That call has no account to attach the token to, so it is wasted or rejected. The push token should be sent only when a user is logged in.

Right now registerFCMToken reads the "fcmToken" value from PrefGlobal and returns early only if it is empty. Otherwise it builds an FCMTokenRequest with the token and the device type "android" and sends it. It never checks whether an account is logged in, so a logged-out user still triggers a request. That request probably fails authentication or writes the token nowhere useful. Sign-up and login already carry the push token themselves, so skipping the call while logged out loses nothing.

The simplest fix is to return early when Prefs.getAuthToken() is empty, using the same Utils.isNotEmpty check as the token test. Adding the check here, rather than at each caller, covers every place that calls the method. I'll also update the doc comment so it says why the logged-out case is skipped. I still need to check that logout actually clears the auth token. If it doesn't, this guard won't stop the call. Tests should cover three cases: a missing push token sends nothing, a present push token with no auth token sends nothing, and both present sends the request.